When bytes are decoded in several chunks through the Decoder returned for an Encoding, a multi-byte character split across two getChars calls is lost. The tail of the first chunk is never combined with the start of the next. Streaming decoders should keep incomplete trailing bytes and finish the character on the next call, so chunked reads give the same text as decoding all at once.

Right now DecoderWrapper.getChars wraps the caller's byte range and builds a fresh replacing decoder from the owner each time, resetting it before decoding. It decodes with endOfInput false. A truncated sequence at the end of the range is left unread and yields no chars, and the existing comment admits those bytes are simply dropped because nothing survives between calls. The state has to live in the wrapper. Keeping one CharsetDecoder around would also work, but a new decoder is made per call. The simplest fix is to hold the leftover bytes in a field and put them before the next call's input. So I allocate a buffer of pending.length plus count, copy both in, flip it, decode, and then take whatever remains into a new pending array.

Edge cases: pending starts empty, so the first call behaves as before. The count of produced chars is still taken from the CharBuffer's free space, so it needs no change. A reset or flush path, and getCharCount if it decodes separately, probably need to know about pending too, and that still needs a look. A test should split a multi-byte UTF-8 character across two getChars calls and check that the full character comes out on the second call.